The secured images fragment is hard to read. Locals have misleading or meaningless names: appSetting for the restore button, toDelete and sharing for the icons, dialogM, f and f1, and idx/idx1 for file names. There are dead variables, such as an unused idx in the listing loop, and redundant re-creations of File objects that already exist. Names are also stripped step by step through throwaway intermediates. Please tidy this fragment so names say what they hold and the dead code is gone, keeping behaviour identical. The sibling video and other-files fragments should be tidied the same way.

This fragment works, but reading it means decoding every variable. In the setup code, the encrypted folder is walked with a loop variable f. A second f then names the private decrypted folder, built from a string called originalPath, which is really the decrypted location. That folder is then wrapped in File a second time as sgPath. Inside that loop, path and idx are computed and never used. The file dialog calls its restore icon appSetting, and the restore and delete confirmation builders are both dialogM. My goal is renaming and removing dead code, with no behaviour change.

The riskiest spots are the name-parsing chains, because collapsing them must keep the exact substring arithmetic. In decryptNewFile the current code takes the substring from the last "/", then a no-op substring(0), strips ".nomedia", and takes everything after the first dot. The leading "/" survives into that string, but the first dot comes after the 16-character random prefix, so slicing after it drops both slash and prefix. A single chained expression keeps that. In the move task, the chain runs substring(lastIndexOf("/")), then substring(0), then replace(".nomedia", ""), then substring(indexOf(".")), then substring(1). Folding that into originalName gives the same "cat.jpg" as the comment describes. In encryptNewFile, substring plus replace("/", "") becomes one expression.

Some File objects are rebuilt from a path the code already holds. encryptNewFile makes toDelete from filePath even though originalFile is the same path, so I pass originalFile to deleteFileFromMediaStore. decryptNewFile rebuilds encryptedFile from file.path, so I pass file straight to Crypto.decrypt. The sgPath re-wrap goes away in favour of decryptedDir. In onActivityResult, inputDirectory is only used once for an exists check, so I inline it. The requireContext local in initRecyclerView just shadows the function, so I call it directly.

For the dialog window I replace the explicit null check followed by window!! with a safe call, window?.setBackgroundDrawable. I also use ColorDrawable(Color.TRANSPARENT) instead of the bare 0. Color.TRANSPARENT is zero, so the drawable is identical, and it needs the android.graphics.Color import. I'm deliberately not restructuring anything else, for example merging the duplicated folder-path strings or changing the sort orders. The comments tie the sort by Utils.originalNameOfHidden and the sort by name together, so the two lists line up by position.

The sibling fragments get the same treatment. In the video fragment SELECT_IMAGE is misnamed, so it becomes SELECT_VIDEO. In the others fragment it becomes SELECT_FILE. The value 1122 stays, and the request/result checks use the renamed constant consistently. Their unused path/name locals go, and the decrypt name parsing gets clearer names such as nameWithoutNomedia and originalFileName. Where the others fragment rebuilds a File from path only to delete it from the media store, it reuses oldFile. I should check that oldFile really wraps that same path.

A test should pin the name recovery. A stored file "<16 random chars>.cat.jpg.nomedia" should decrypt to filesDir/Secure Gallery/Images/cat.jpg and move to "<destination>/cat.jpg". A multi-dot original like "a.b.jpg" should keep both dots. I'd also confirm the grid lists the same files in the same order both when the decrypted folder exists and when it has to be rebuilt. Picking and encrypting a new image should still remove the original from the media store and add one entry to the grid.